The home activity does not compile. Its failure callbacks use the OkHttp request and response types under the short names `u_2` and `w`, which do not match the `ResponseCallback.onFailure` signature. The app-config success handler reads the emoji config from a static-looking path instead of from the `AppConfig` it receives. The tab binding code uses support-library fragment transaction calls under single-letter names. The same callback problem exists in the other activities, such as chat and blacklist. The screen should build and behave as intended, with tabs showing and hiding and emojis taken from the fetched config.

Right now the home activity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and declares every `onFailure` override with those types. Those names are unclear. The callbacks are meant to carry the OkHttp `Request` and `Response`, so `onFailure` probably has to take those types to match `ResponseCallback` and compile. Inside the app-config callback, `receivedEmojiConfig` is assigned from `tw.misano.cecommon.data.EmojiConfig`, which names a class, not a value. It should come from the `appConfig` argument, through its `EmojiConfig` field. After that it can be stored in `LocalDataStore` and passed to `showEmojis`. In the tab holder, `bindSelected` and `bindUnselected` take `android.support.v4.app.w` and call `c` and `b` on it. These are the fragment transaction's show and hide operations.

I'll switch the imports to `Request` and `Response`, retype the three `onFailure` overrides, and read the emoji config from `appConfig`. I'll type the tab methods with `FragmentTransaction` and call `show(tabView)` and `hide(tabView)`. Selecting shows the tab, unselecting hides it. I'm renaming to the real API names rather than adding wrappers or adapters around the odd names, because wrappers would keep the wrong signatures alive, and the override has to match the interface exactly anyway. The log messages and failure callback bodies stay as they are. A failed config fetch still only logs, so emojis stay empty until the next try. That behaviour is left unchanged here.

The same renames are needed in the chat activity, which also needs the emoji-config fix. They are also needed in the private photo, edit head photo, body show, body show edit, batch-hi and blacklist activities. The blacklist adapter's `c()` becomes `notifyDataSetChanged()`. `CloudUploader` callers and the rounded-image-view import also need a look. A test should check that the home activity's tab switch shows exactly the selected fragment and hides the rest. It should also check that a successful config fetch stores and shows the emoji config taken from the returned `AppConfig`.